FreeHintsScreen still imports its input type, its keys and its centring helper from old packages. Other scenes now use the shared locations: e3.u_2, resources.Keys, and the centring helper in game.screen. Move this screen onto the same references so the app builds and every popup centres its content the same way.

FreeHintsScreen centres its coin icon horizontally in the root by calling Alignment.alignX with the root width E, the icon width, a 0.5 factor and the icon. It then sets the icon's y to 35% of the root's free height. The other scene classes (ChoicePopup, ResultPopup, OutOfMovesPopup, ModalScene, GameStage) now do this same centring through game.screen.DeltaScaler. ChoicePopup, ResultPopup and OutOfMovesPopup also import e3.u_2 and resources.Keys instead of the app.gesture and app.core packages. This screen still points at app.gesture.u_2, app.config.Keys and app.wordlevel.Alignment, so it no longer matches the rest.

I'll switch the three imports and call DeltaScaler.alignX with the same arguments. That keeps alignX as the method name rather than setScaledX, which the other popups use. I still need to confirm that DeltaScaler provides an alignX with this signature. A quick check should confirm that the icon is still centred horizontally and that its vertical position is unchanged.